When the notification manager cancels scheduled alarms, it boxes each notification ID into an Integer and then immediately unboxes it to get the request code. This is wasteful and confusing. It is part of a wider cleanup of needless boxing, misspelled names and redundant conversions, so the code reads plainly without changing behavior.

In the loop over ids in LLNotificationManager, each string ID becomes the PendingIntent request code through Integer.valueOf(id). That returns a boxed Integer, which is then auto-unboxed to the int that getBroadcast expects. Both branches do this: the FLAG_IMMUTABLE path for S and later, and the zero-flags path for older versions. Integer.parseInt gives the int directly. It parses the same way and throws the same NumberFormatException on a bad ID, so the request codes passed to alarmManager.cancel stay identical. Alarms scheduled earlier still match and get cancelled.

I'm making the same swap in both version branches so they stay symmetric. Other changes belong to the same cleanup and are not part of this file: dropping needless Integer.valueOf in String.format calls, fixing the retriveSkuDetails and headerPropertValue spellings, and removing the 0.0f addition. A test should check that cancelling by a numeric string ID still targets the same request code as when the alarm was scheduled.